The native side of the Flutter bridge uses several names that say the wrong thing. The helper that fetches the video chat view reads as "view chat view". The map passed to the start-call handlers is named as if it held a user id, but it carries the whole meeting payload. The parsed meeting object in the chat view is spelled like a calendar date. There are also redundant aliases for the activity inside the channel handlers. I want these names to match what they hold, so the call paths are easier to follow, with no change in behaviour.

Today the video chat channel handler calls a private helper, `getViewChatView`, which just returns `firstChatView()`. It reads the call arguments into `userIdMap` and hands that map to `startVideoCall` or `startAudioCall`. In `VideoChatView`, that same map goes through a Gson round trip into a `MeetingData` stored in `meetingDate`. From it the code reads `attendee.externalUserId`, `meeting` and `attendee`. So the map is the full meeting and attendee payload, not a user id. The names point a reader at the wrong thing. That is the whole problem: nothing is functionally broken.

I'll rename the helper to say "video chat view", rename the argument map after the meeting data it carries, and fix the `meetingDate` spelling in `VideoChatView`. The native channel handler also starts with `val context = this` and uses it only to build an `Intent` or call `saveAppLanguage`, and the video chat setup declares the same alias before its handler without using it. I'll drop that alias and use `this` directly. I need to be sure `this` still means the activity inside the `setMethodCallHandler` lambda. The lambda takes `call` and `result` as plain parameters through SAM conversion and has no receiver, so `this` resolves to `MainActivity`, as the alias did. I'll keep the renames textual and not restructure the handlers. For example, I won't tighten the unchecked `as? HashMap<String, Any>` cast, because that would mix a behaviour question into a naming cleanup.

The edge cases stay exactly as they are, and the comments that describe them remain true. If the chat view is missing, the handler still returns error "102" with "Chat view not created." Non-map arguments still give null, so the start-call branches skip the call but still report success. An empty or non-string locale still leaves the saved language alone. A non-Boolean face-capture argument still becomes null in the extra.

The helper is private, so its only callers are in this class, but I'll search the project for the old name anyway. The `meetingDate` rename is local to its function. There is no new behaviour for a test to pin. The useful check is that the existing paths still route: `startVideoCall`/`startAudioCall` with a map reach the view, a missing view yields "102", `changeLocal` still saves, and the face-capture intent still launches.